The end-to-end check that the key-value disk cache keeps working after the user clears the cache from the settings screen currently lives among the low-level DiskCache unit tests. It drives MainActivity, the config page and the confirm dialog, and borrows a settling helper from the config screen's tests. That coupling makes the unit tests heavier and tangled across packages. The scenario should live with the config screen tests, against the cache stored under the app's cache directory.

Today the scenario sits in DiskCacheTest. It obtains its cache through CacheFactory.get(15) before any activity exists, then builds MainActivity and opens the config page. It confirms the clear-cache dialog and calls ConfigActivityTest.settle statically until the "清除缓存成功" toast appears. So a class that should only exercise DiskCache depends on the UI, on R, and on another test class's helper. The budget test there already runs without UI, so this test is the only thing holding those dependencies.

I am moving the test into ConfigActivityTest, where settle is local and the UI helpers already belong. I build the activity first so that I can place the cache at a "keyValues" directory under main.getCacheDir(). That is probably the directory clearing the cache wipes, and tying the test to it makes the check concrete. I create the cache through DiskCache.log.create. That name is a bit unclear, but it is the way this test reaches a DiskCache for a given directory.

The flow stays the same: tap menu_my_config, settle, tap ll_setting_clear, and press the positive button of the latest AlertDialog. Then settle for at most 100 rounds while waiting for the success toast. The test has to pin two things. An entry written before the clear must read back as null. A put made after the clear must still be readable, so the cache keeps working once its directory has been removed underneath it. This needs assertNull, DiskCache and ShadowDialog imported here. The matching test and its imports come out of DiskCacheTest.